In the video list, when a row's cover URL fails to decrypt, that row's setup stops early. On the "mine" page it never gets its review-state label or close button, and recycled rows can keep a stale cover or stale labels. Such a row should instead show the placeholder cover while still getting its state text and close-button visibility right, so users can see rejected videos.

Right now `convert` wraps everything in one try. `AES.Decrypt` on the cover runs first, and if it throws, the outer catch swallows the rest. So the `ivClose`/`tvState` lookup and the `del` switch for the "mine" page never run. The switch maps -1 to pending review, 0 to approved and 1 to rejected, and only rejected shows the close button. Because the adapter reuses view holders, a skipped row keeps whatever the previous item left: its image, its state text, its close-button visibility. I'll put the cover load in its own inner try/catch. In the catch I log the error, call `Glide.with(_mActivity).clear` on the cover view so a pending request from the recycled item can't land later, and set `R.drawable.dazhanwei` directly. Relying on Glide's placeholder/error options wouldn't help, since the failure happens before Glide gets a URL.

I'll also reset `ivClose` and `tvState` to GONE at the top of the "mine" branch, before the switch, so any `del` case that doesn't set a visibility can't inherit one from a recycled row. I'm not changing the other pages' handling. A test should feed an item whose cover fails to decrypt with del = 1 and check that the placeholder shows, the rejected label is set and the close button is visible.